The close-icon composable in the full view has misleading local names. The alignment passed to both box measure policies is named as if it were a vertical alignment, although it is a top-start alignment. The scope used to align the circle and the icon is named as a column scope, although both sit inside boxes. Readers working through this dense layout code are misled about what it does. The names should match what the values are, with behaviour left exactly as it is.

Today the composable builds an outer box and an inner box. It reads d1.a_2.a_3.a into verticalAlignment and passes that value to b0.g_2.c twice, once for topStartMeasurePolicy and once for topStartMeasurePolicy1. Those measure-policy names already say it is a top-start alignment, so the alignment's own name contradicts them. Likewise, androidx.compose.foundation.layout.c_2.a is stored as columnScope. Its b method then aligns the semi-transparent white circle (with d1.a_2.a_3.f) and later positions the close painter. Everything around it is a box, with the e(733328855) groups and the comment saying the inner part has the same sequence as the outer box. So a column reading misleads anyone trying to follow the layout. I'll rename them topStart and boxScope.

This is a pure rename of local vals. Both names are used only inside this block, so every use site changes with them: both measure-policy calls for topStart, and the circle modifier and icon modifier for boxScope. The underlying references, the arguments and the order of the composer e()/D() group calls stay as they are. The slot-table warning in the comment therefore still holds. The same kind of naming cleanup is under way in other fragments, such as the showSearch and fromPages renames. I'll keep this file to just these two names. No behaviour changes, so beyond the code compiling and the close icon still rendering top-aligned and closing the view on click, there is nothing new for a test to pin down.